Two things go wrong in the app's network helper. First, when a partner app is installed but has no launcher activity, tapping through to it crashes instead of doing something useful. It should open that app's store page, just as it does when the app is not installed. Second, form POSTs send parameter values raw. A value containing "&", "=", a space or non-ASCII text reaches the server garbled or split, and the declared UTF-8 may not match the bytes sent. Values should arrive intact.

In the launch path, after a short sleep, the code checks `CheckAppIsInstalled(appName)`. It then calls `getLaunchIntentForPackage` and at once does `putExtra` on the result. The existing comment already admits this can return null for an installed package with no launcher activity, and that null throws. I will move the null check into the condition itself, so such a package falls through to the same branch as an app that is not installed, which opens its store page. Checking null inside the branch and returning would leave the user with nothing. Folding it into the condition reuses the store-page path. The call now happens twice, which is cheap.

For the form POST, the loop appends `key=value` pairs joined by `&` without encoding, and `body.getBytes()` uses the platform default charset while the header declares UTF-8. I will pass each value through `URLEncoder.encode(value, "UTF-8")`. That makes the body plain ASCII, so the default-charset `getBytes()` gives the same bytes in any locale. The fixed streaming length stays `bytes.length` and now always matches what gets written. I will update the comment to say this.

`encode` declares `UnsupportedEncodingException`, which is already imported. I still need to confirm the enclosing method catches or declares it. A null value would now throw where it used to append the text "null", so I should check what callers pass. Keys are still appended as-is. Tests should post values containing spaces, "&", "=" and non-ASCII text and confirm the server decodes them exactly. They should also cover an installed package with no launcher activity landing on the store page without a crash.